After a caller installs a different layout manager on a SwipeContainer, getLayoutManager still hands back the one assigned in the constructor. Code that asks the container for its manager then reads positions from a manager the list no longer uses. getLayoutManager should reflect the manager that was actually installed.

The javadoc on the layoutManager field already admits the problem. It is only assigned in the constructor, so setLayoutManager hands the new manager to recyclerView but leaves the field pointing at the original LinearLayoutManager. Anything reading through getLayoutManager, probably the pull-to-refresh and load-more logic that checks scroll position, gets a stale, detached manager. The fix is for setLayoutManager to update the field as well as forward to the RecyclerView.

The field is typed LinearLayoutManager, while callers may pass any RecyclerView.LayoutManager. So I store the manager only when it is an instance of LinearLayoutManager and null otherwise. A stale linear manager would give wrong positions quietly; a null makes the mismatch visible. Widening the field's type would change what getLayoutManager returns, so I avoid that. I'll rewrite the field's javadoc to say it can be null. Every reader of getLayoutManager still needs a check that it handles null. A test should set a new LinearLayoutManager and expect getLayoutManager to return that same instance. It should also set a non-linear manager and expect null.